The beauty engine has no way to move the live preview between the front and back cameras. Callers need to switch cameras by id (0 back, 1 front) while keeping the current orientation, and the beauty textures should restart on the new camera.

BeautyEngineImpl implements BeautyEngine, but neither of them can change which camera the effect pipeline runs on. EffectManager now holds a CameraConfig with a setter and a getter. I plan to add switchCamera(activity, cameraId) to the interface and implement it here. It maps id 1 to FRONT and any other id to BACK. It builds a fresh CameraConfig through the builder and copies the current config's orientation when one exists. If no config exists yet, the builder's default orientation applies, which I'd still need to confirm. Then it calls SJSTBeautyEngine.getInstance().resetPreviewTextures() so the beauty textures rebuild for the new camera.

I build a new config instead of changing the current one because CameraConfig comes from a builder. One side effect: a new config from setCameraConfig sets mode to PREVIEW. It also overwrites videoSize only when width and height are positive, so a config built without a size keeps the old video size. I only copy orientation, so I should check whether the builder carries size at all. The activity parameter is unused for now. A test should check that id 1 gives a FRONT config, that other ids give BACK, that orientation carries over, and that the texture reset runs.